In the character quiz, both free play and party rooms, nothing appears when the round clock starts. The first character's tiles, spelling list and pinyin to write stay empty. The round should show the first character when the clock starts, and tests should confirm what each widget holds, including state the widgets keep private.

The character presenter loads its questions, but its onTimeUp does nothing for the view. So WordListFragment never hands the list to mattsView and spellingView, and never gives letterRecognition the current word's pronunciation. I'll have onTimeUp call refreshQuestion and give WordListFragment a refreshQuestion that does the same step as LiteracyLetterFragment. The tests then need to read each widget's answer and characters. These are private fields with no getters, and they may be declared on a superclass. Adding getters to the widgets only for tests seems wrong, so TestSupport gets a small reflective reader instead.

The reader starts at the object's own class and climbs through its superclasses until it finds a field with that name. It makes the field accessible and returns its value. If no class declares the field, it throws NoSuchFieldException. That way a misspelled name fails loudly and never passes silently as null. The tests should pin down three things once the clock starts: the recognizer's answer equals the first character's pronunciation, the spelling view holds the full list, and the matts view shows the first character.